Tapping a report item can crash with a ClassCastException when the adapter's listener doesn't support toggling selection. The listener type should guarantee that selection toggling is available, so the click handler never makes an unchecked cast and clicks can't crash the app.

Both click branches in PositionClickListener fetch the report adapter's listener and, if it is non-null, cast it to SwitchHandler before calling toggleItemSelection(position). The comment above the first branch admits the cast throws if the listener is anything else. The root cause is that the adapter accepts a broader listener type than the click path needs. An instanceof check would avoid the crash but silently drop the selection toggle. I'd rather make the adapter's listener field, setter and getListener() use SwitchHandler, so the compiler rejects a wrong listener. In the second branch the local is already declared SwitchHandler, so its cast is plainly redundant.

That means changing the adapter class and every caller that sets its listener. I also need to check the first branch's local type and update that now-stale comment. A null listener must still only track the click. Tests should check that a click with a SwitchHandler calls toggleItemSelection with the clicked position, and that a null listener still reaches trackViewOnClick without throwing.